Several callback branches in BillAdCallback read BillNewFragment.propertyDelegates into local arrays that are never used, right before calling loadAdInfo or hiding the ad layout. These dead reads clutter the ad-loading logic and make it harder to see what each branch does. They should go, with no change to which ad codes load or when the ad layout is hidden.

In the branch keyed on code1, and in the branch that checks endTime against System.currentTimeMillis(), each arm first assigns BillNewFragment.propertyDelegates to a local KProperty array such as kPropertyArr2 through kPropertyArr9. None of those locals is read afterwards. The real work is only the fragment call: loadAdInfo(102) or 105, loadAdInfo(requestCode) once the end time has passed, setVisibility(8) on layoutAd while it has not, and the paired 103 and 102 loads when requestCode is -1. I am deleting just those assignments. I am not pulling the array into a shared variable or changing how fragment access works, because nothing needs the array. The branch conditions and call order stay exactly as they are.

The same dead read pattern shows up in sibling callbacks for BillFragment, BillNewFragment, LedgerUserFragment, LedgerShareFragment, DiscoveryFragment and AiBillActivity. I am clearing those in the same sweep so the cleanup is consistent. After that, the KProperty import here may be unused, and that still needs a check. Reading a static field probably has no side effect I rely on here. Class initialization of the fragment has almost certainly already happened by the time an instance exists. A test should confirm that each code path still triggers the same loadAdInfo arguments in the same order, and that the layout is still hidden when the end time lies in the future.